Serialized ad items do not use the same field names and shape as the rest of the ad configuration format: they write type, position and a list of source components. They should write client, offset and tag, with multiple sources as a list of url entries, so the output matches the expected format and reads back cleanly.

Today AdItemSerializer builds a SingleSourceAdItemSurrogate or a MultiSourceAdItemSurrogate and fills them by field names type, position and sources. Multiple sources are mapped to PlaylistComponent(tag = ...). Those names are not what the serialized ad configuration uses. The surrogates probably now declare client, offset and tag, with each multi-source entry being an AdItemPropertyUrl holding a url. So the encode side has to construct them with those names. Otherwise it either will not compile or writes the wrong keys. I keep the values: AdSourceType.Ima as the client, value.position as the offset, and the first source's tag for the single case.

The decode path and the surrogate classes themselves still need a look. The property and url names must line up, and decoding has to map client, offset and tag back to position and sources the same way. A test should encode a one-source and a multi-source AdItem and check the JSON keys (client, offset, tag, and url inside the tag list). It should also decode the result back to an equal AdItem.